Every hand-written layout node that sets its composite key hash guards the write with a check against the composer's remembered value, so the hash should only reach the node on first insertion or when it actually changes. In practice, recomposition does not behave that way: the guard compares against a slot that the hash write does not keep in step. I want the key hash stored and compared consistently, so unchanged nodes are left alone on recomposition, real changes still reach the node, and the composition slots stay aligned.

At each node emission in this content lambda (the outer box, the content, the row, and every cell in the six-box loop), the code reads composer.rememberedValue() and compares it with the freshly computed hash. It calls ComposeJava.set with the composite-key-hash setter only when the composer is inserting or the values differ. The guard assumes the hash lives in the remembered slot it just read. The write, though, goes through a generic helper that probably only schedules the node update and does not record the hash in that slot. It may even do its own remember-and-compare, which would consume a second slot. Either way, the stored value and the comparison can drift apart, so the hash can be rewritten on every pass or the slot table can become misaligned.

Within the guarded branch I want to do exactly two things. First, update the remembered value to the new hash, so the next comparison sees it. Second, apply the hash to the node through the same setter. This makes the guard and the stored value refer to one slot. Routing everything through ComposeJava.set, as the neighbouring modifier, policy and locals writes do, would keep the ambiguity about what that helper stores. So I handle the key hash on its own and leave those other writes alone. The cell case uses its own locally fetched setter, cellSetHash, and should get the same treatment.

The same guarded pattern appears in other composables that emit layout nodes. They need the identical adjustment, or the slot layouts will differ between call sites. A test should compose once and check that the hash is applied on insertion. It should then recompose with an unchanged hash and confirm the node is not touched again. Finally, it should recompose with a changed hash and confirm the node receives the new value while the remembered slot matches it.